The ad adapter classes have a misleading field and constructor parameter. The third constructor argument is called `attempt`, but the factory passes the ad type code into it: 1 for interstitial and 5 for rewarded. It has nothing to do with retry attempts. The subclasses name the same argument inconsistently, using `attempt` in some and `type` in others, and the factory calls the position argument `i`. This makes the code hard to read and easy to misuse next to the real retry settings. Please give these values names that say what they hold. Behaviour must stay the same.

In `AdAdapter`, the constructor takes `(m, position, attempt, config)`. It stores `position` in `adType` and the third argument in a public field `attempt`, and it copies `retryCount` and `retryInterval` from the dispatcher. The static `create(m, i, type, cfg, canDot)` passes its `type` (1 or 5) as that third argument. So `attempt` holds the ad format, and it sits right beside fields that really are about retrying. That is the confusion. The subclasses repeat it. The Facebook and Admob interstitial adapters and `AdmobRewardedAdapter` call the parameter `attempt`. `RewardedVideoAdapter` calls it `type` and its config parameter `item`.

I'm renaming the field and parameter to `adFormat` throughout. I'm also renaming `create`'s `i` to `position` so it matches the constructors. I'll make all four subclass constructors use the same `(m/manager, position, adFormat, config)` shape. In `RewardedVideoAdapter`, renaming `item` to `config` means `config.getPlacementId()` now reads the parameter rather than the inherited field. The super call has just assigned that same object to the field, so the result doesn't change. I'm leaving `adType` alone for now, even though it holds the position. Renaming it too would widen the change, and it is a separate cleanup. While I'm in the related code, I'll also tidy `AdLoader`'s `r` parameter to `rewarded` and inline a temporary in `AdmobRewardedAdapter`.

`attempt` was a public field, so any code that reads it has to move to `adFormat`. The dispatcher and other callers still need a look to find those uses. A test should pin down how `create` behaves. Type 1 with network "fb" or "am", in any letter case, should give the matching interstitial adapter. Type 5 should give the matching rewarded adapter. Any other type or network should give null. The test should also check that `adFormat` equals the type that was passed and `adType` equals the position.